MortgageRepo's declarations have drifted from how the mortgage repository is actually used. The bank-details submit takes a parameter called noc although it carries a bank company id. The application-details id is named vaguely. The two analytics builders promise a request for every step, even though one may not be produced. The sibling repos (release, modification, PMA, waiver) are being brought into line. The mortgage contract should state its names and nullability just as plainly, so callers handle results correctly.

Today MortgageRepo declares its suspend calls in a loose, multi-line style. Each returns Any?, so callers cast every result. submitMortgageBankDetails takes noc: Long, which misdescribes the value, and getApplicationDetails takes a bare id. getMortgageOwnerFlowAnalyticsData and getMortgageBankFlowAnalyticsData both return a non-null MortgageSubmitDetailsRequest. That overstates what a builder can guarantee when its details argument is itself nullable. I plan to collapse the suspend signatures onto single lines and rename parameters to bankCompanyId, applicationId and details. I also make both analytics builders return MortgageSubmitDetailsRequest?. The owner builder's third parameter becomes l: Long?, an unclear name. The doc comment still describes it as the contract id, so I want to double-check that choice before settling it. I keep the Any? returns rather than switching to Result types as the modification repo does, to limit the scope.

Renaming parameters breaks any caller that uses named arguments such as noc =, id =, propertyDetails =, contractId = or mortgageDetails =, so I still need to search for those. Making the analytics returns nullable forces every call site to handle null, probably before the request is logged or sent. Implementations that return a non-null type still override validly, but their parameter names should match to avoid override warnings. A test should pin the request each builder produces for each step, including when details is null, and check that submitMortgageBankDetails passes the bank company id through unchanged.